ChartUtils no longer matches the renamed AppEnv and purchase-manager APIs that the rest of the app now uses, so it does not build. Bring it in line so chart titles and the premium helper work exactly as before.

ChartUtils still calls the old names. getChartTitle uses AppEnv.getInstance().getString("Chart_" + type), and isPremium calls PurchasedProductsManager.isPremium() and PurchasesManager.getInstance().isPurchased("pro"). Elsewhere the codebase has moved to AppEnv.getInstance().getStringResource. For example, PurchaseDialogHelper and PurchasesManager now use it for their dialog strings. So these call sites are stale. I point them at the current entry points: getStringResource for the title lookup, and PurchasedProductsManager.isSubscribed() plus PurchasesManager.getSubsManager().isSubscribed("pro") in the premium helper. I still need to confirm those two members exist with those signatures. I could keep old-name aliases in AppEnv instead, but one name per operation is cleaner, and the other callers have already switched.

The lookup key stays "Chart_" followed by the enum name, and the "pro" identifier stays. AstroSettings.hasPremium now delegates to ChartUtils.isPremium, so this file must compile for that to build. A test should check that getChartTitle returns the resource for each Chart.ChartType key.